Answering a question with pictures in the Q&A screen misbehaves in a few ways. Every picture upload leaves its background thread running forever. If an upload fails partway, the connection and the file and network streams are left open. When submitting an answer fails on the network side, the user gets no feedback at all. After a successful answer the list reloads page 1, but scrolling further then loads the wrong page. Uploads should clean up after themselves whether or not they fail, network errors should be shown to the user, and paging should restart correctly after posting.

The upload runnable calls uploadFile(), posts an empty Message to handler, and then calls Looper.loop(). Nothing ever quits that looper. Since loop() blocks, each upload probably leaves a thread parked for good. That thread probably got its looper from a Looper.prepare() earlier in the runnable; I should confirm this. The smallest fix is to call Looper.myLooper().quit() just before loop(). loop() then sees the quit and returns at once, and the thread can finish. I could drop the loop altogether, but the prepare/loop pairing may be there for a reason I haven't traced. Quitting keeps the structure and still ends the thread.

In uploadFile, the HttpURLConnection, the DataOutputStream and the response InputStream are all locals inside the try, and the FileInputStream is assigned to fStream. The closes for ds and fStream sit on the success path only. Any exception lands in the catch, which only logs, so everything already opened stays open. The connection is never disconnected even on success. I'll declare con, ds, the file stream and is before the try, initialised to null, and release them in a finally. Java 7 try-with-resources would be neater, but the connection isn't Closeable and the file stream is also assigned to the fStream field. Keeping the existing flow and adding a finally disturbs the least. I'll write the assignment as fStream = in = new FileInputStream(...), so the local I close in finally is the same object the field points at. A small closeQuietly(Closeable) helper does the null checks and swallows close exceptions, and disconnect() runs when con isn't null. The success path already closes ds and fStream, so those get closed twice. Closing an already closed stream is harmless, which is why I don't remove the existing calls.

submitAnswer's onError is empty, so a failed submit leaves the user guessing. I'll call Utils.onErrorToast(getActivity(), e) and change the method's doc comment, which says network errors are dropped, to say they are shown as a toast. One edge case: getActivity() may be null if the fragment has detached by the time the callback fires. Whether onErrorToast copes with that still needs a look.

On flag "0", the success branch clears qaLists and calls getQLists for page 1, but it doesn't touch the page counter p. If p had advanced through earlier scrolling, the next load-more request continues from that old page. The list then skips pages or shows duplicates. Setting p = 1 before the reload keeps the counter in line with what is on screen. I should check that load-more increments p before requesting, so that 1 is the right reset value.

For tests, I want an upload where the connection throws after the file stream opens, to prove every stream is closed and the connection disconnected. I also want to confirm that the upload thread terminates after posting its message. For submitAnswer, a failing call should show a toast. A successful "0" response after paging forward should leave p at 1, so the next load-more asks for page 2.